Search strings built from criteria come out malformed when a plain (non-range) value contains square brackets. A value ending in "]" loses its closing parenthesis, and "[" inside a value is not escaped. Only genuine range values should skip the surrounding parentheses, so every other value yields a balanced, correctly escaped query.

Right now a value that starts with "[" is treated as a range. It gets no opening parenthesis and is appended raw. Any other value gets "(". If it is not a location, it is also lowercased and escaped with the character class. The closing ")" is then skipped whenever the appended value ends with "]". Those two tests do not agree. A plain value such as "foo]" is escaped to "foo\]", which still ends in "]", so its group never closes. A location value ending in "]" has the same problem. The escape class also lists "]" but not "[", so an opening bracket inside a value passes through unescaped.

I will base the closing decision on the same test as the opening one: whether parameter.getValue() starts with "[". I will also add "[" to the escape class. This has to be done the same way in every other SearchQuery and SearchCriteria builder that copies this logic.

Tests should check four things. "a]" must produce a group that opens and closes. "x[y" must come out escaped. A range like "[1 TO 5]" must stay raw with no parentheses. A location value ending in "]" must now be closed.